The menu views no longer build: they call the analytics mapping for side-menu taps and bottom-bar taps through a mapper holder. The mapping exists only as package-level helpers. Callers should reach it directly, and it should stay module-private rather than public API.

Today actionBarTap maps a MenuDestination to an optional Analytics.ActionBarTap, with SecondDestination giving MENU and ThirdDestination giving BARCODE_SCAN. menuTap maps a MenuAction to Analytics.MenuTap, for example LiveSelected to LIVE and MapSelected to MAP. Both are public top-level functions. SideMenuView and BottomMenuView still call them as AnalyticsMapper.menuTap and AnalyticsMapper.actionBarTap, which does not match that shape. I fix the callers to import the functions from the analytics package. I narrow both functions to internal, and BottomMenuView's emitMenuItem and onMenuItemClicked with them. The menu types are probably internal, and a public signature that exposes them would not compile. These are mapping details, not API. Keeping them top-level instead of bringing back a wrapper object matches the code as it stands.

The when bodies stay the same. actionBarTap still returns null for destinations that have no tap, so logActionBarTap has to keep accepting a nullable value. BottomMenuView also still needs its remaining unclear imports replaced with the Rx Disposable and ChangeImageTransform types. A unit test should pin every MenuAction and MenuDestination case to its expected analytics value, including the null case.